ToolsFragment is a retained fragment, and on a configuration change it reuses the view hierarchy it inflated earlier. That stale view still belongs to the destroyed activity, and the fragment stops receiving EventBus events once its view is torn down even though the fragment itself lives on. After rotation, the tools screen should get a fresh view and keep receiving events until the fragment is really destroyed.

Today onCreate calls setRetainInstance(true) and registers with EventBus. onCreateView inflates R.layout.fragment_tools only when rootView is null, so a retained instance returns the old hierarchy. That hierarchy was built against the previous activity's context and container, which probably leaks that activity and risks reattaching a view that still has a parent. The view-teardown method releases mStatuslayout and then unregisters from EventBus. Because registration happens once in onCreate and never again for the retained instance, the fragment goes deaf to events after the first rotation.

My fix is to set rootView to null in the view-teardown method so the null check in onCreateView inflates a new view. I'll move the EventBus unregister into onDestroy, paired with the register in onCreate, and call super.onDestroy there. I'll also update the comments that describe reuse across onCreateView calls.

An alternative is to drop the null check entirely. Keeping it is harmless and still guards against repeated onCreateView calls within one view lifetime. Event handlers that touch the view may now fire while rootView is null, so they still need a look.

A test should rotate the screen and check two things: the returned view differs from the earlier one, and events are still delivered afterwards.